When a push notification has action buttons, tapping a button delivers a message whose payload is missing the title and body, although tapping the notification itself delivers them. Every entry point of one notification should hand the app the same complete message, so button handlers can show or use the text.

The method that turns the data map into the message JSON copies title and body into the notification node. It then calls data.remove("title") and data.remove("body") on the caller's map, so the remaining entries become additionalData. That mutation leaks. Anything built from the same map afterwards no longer sees title or body. The action button intents are probably built that way, and that fits their payload losing both fields while the content intent keeps them. I don't want to reorder the calls or add title and body back in at each call site, because those only hide the side effect. I'll copy the map into a local HashMap, strip title and body from the copy, and iterate over that, leaving the incoming map untouched. The result is the same JSON as before.

For the test, I'll extend the existing Robolectric case with an "actions" entry so a button exists. I'll read the saved intent behind notification.actions[0].actionIntent, parse its MESSAGE_EXTRA, and assert that the payload's title and body match what was sent.